The codebase launches coroutine work through an object called u0_2, whose b() only returns the IO dispatcher. Its opaque name hides what readers need to know about threading. Code such as EmergencyLoanViewModel.getLoanHistory should say plainly that it runs on the IO dispatcher, with no change in behaviour.

Right now getLoanHistory calls viewModelScope.launch(u0_2.b()). In the core file, u0_2.b() is defined as Dispatchers.IO and does nothing else. The name says nothing, so anyone reading the view model has to go look it up to learn where the loan history request runs. I will use Dispatchers.IO directly, swap the u0_2 import for kotlinx.coroutines.Dispatchers, and then delete u0_2 along with the CoroutineDispatcher and Dispatchers imports that only it used. I prefer this to renaming the object, because the alias adds nothing the standard dispatcher doesn't already give.

Once u0_2 is gone, every caller has to move in the same step or the build breaks. That includes BKashPortWalletViewModel, the networking utils tasks, CommonContentSetting, and the comment in GetAppNavigationSettingsTask. It's worth searching for any further references. The comment about posting exactly one LiveDataModel still holds. The dispatcher is the same one, and e0_2.n already posts when called off the main thread. A test should pin down that each success, error and exception path still emits a single value.